The calendar screen's view code is hard to read and maintain because it depends on helpers whose names reveal nothing. The calendar fragment looks up its child views through an unclearly named lookup function and casts each result. It pushes the visible date range and subscribes to range changes through an equally opaque subject type with one-letter method names. The fragment should express these steps with the standard view-binding and RxJava types they correspond to. Behavior must not change: the same views are required, the same range is sent on resume, and the same callbacks handle it.

Right now CalendarFragment binds its layout by calling a0.f_2.w(view, id) for each required child and casting the result to the nullable type it expects: VelmemexListView, TextView, ImageView or ViewPager2. It updates missingId before each lookup, so that if one comes back null the exception names the first view the layout lacks. Only when all five are found does it build VelmemexFormViews, with the root cast to LinearLayout. In onResume it computes a range from the start of one month to the end of the month two months from now and pushes it with (subject as d_2).f(...). Elsewhere it subscribes with (subject as d_2).t() and chains .E(CalendarCallbacks(this, 2)).

These calls behave like standard library calls: a child view lookup by id, and a subject's onNext and hide. The problem is that the names say nothing. I'd rather use the real APIs directly, ViewBindings.findChildViewById with a type parameter and PublishSubject<DateRange> with onNext and hide, than wrap the opaque helpers in better-named local functions. Wrapping would still leave the fragment tied to meaningless types. findChildViewById returns a typed nullable value, so the manual casts go away. The nested null checks and the missingId bookkeeping stay as they are, which keeps the exception message naming the same missing view.

The cast of calendarViewModelHolder.subject to PublishSubject<DateRange> is unchecked. If the holder actually stores a different subject type at runtime, the cast fails with ClassCastException. I need to confirm that the holder creates a PublishSubject carrying DateRange, and I should probably check whether its declared type can be tightened so the cast is no longer needed. The subscription still goes through .E(...), which comes from the type hide() returns. I have to verify that this is the same Observable type the old t() returned, and that hide() keeps the same emission semantics. The imports change as well: ViewBindings is added, and d_2 gives way to PublishSubject from io.reactivex.rxjava3.subjects. That package has to match the RxJava version the holder actually uses, because other files here import io.reactivex.Scheduler, the 2.x package.

A test should cover both sides. Inflating the layout with every view present should produce a binding whose fields are those exact views. Removing each required id in turn should make the exception name that id. On resume, a subscriber on the holder's subject should receive exactly one DateRange, running from the start of the starting month to the end of the month two months from now.